The variables adapter for VerifyKeyAndDeviceIdQuery does not build against the Apollo GraphQL runtime the app actually uses. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from packages with unclear names, refers to a `stringAdapter` field, and leans on an internal helper from an unrelated ML Kit barcode package to raise its error. I want it to compile against the real Apollo 3 API and the Kotlin runtime. Its behaviour should stay the same: it writes `key` and `deviceId` as strings, and it refuses to read variables back with the same error message.

Today `toJson` already checks its parameters with `checkNotNullParameter`, writes the name `key` followed by its string value, then `deviceId` followed by its string value. `fromJson` always throws. It builds that exception through `CodegenHelpers.inputTypeError` from `com.google.android.gms.internal.mlkit_vision_barcode`, passing the reader, the adapters and the message "Input type used in output position". None of these types resolve to the Apollo runtime, so the class cannot compile. The sibling adapters for GetDeviceInfoQuery, StartUpQuery, DoLoginQuery and CustomerProgramRewardInput have the same kind of broken imports, so I am moving them all to `com.apollographql.apollo3.api` together.

I am pointing the imports at `com.apollographql.apollo3.api`, its `json` subpackage and `kotlin.jvm.internal.Intrinsics`. I am also switching to `Adapters.StringAdapter`, which is the name Apollo 3 exposes. For `fromJson` I could look for an equivalent helper, but depending on an internal class of a barcode library just to build an exception is fragile. A plain `IllegalStateException` carrying the same message does the job and is probably what Apollo's own generated code throws. One behaviour changes: the old helper received the reader and adapters along with their parameter names, so it probably null-checked them. The new version does not. Since the method throws either way, I accept that.

A test should check that `toJson` writes the keys `key` and then `deviceId`, in that order, each holding the string value from the query. It should also check that `fromJson` throws `IllegalStateException` with exactly "Input type used in output position". Anything else that referred to the old package names still needs a look.